The real-person verification prompt in AuthDialogHelper no longer compiles. The alert dialog class it uses has renamed its no-title method and its button-click listener type. Users who lack verification must still see the same untitled prompt, with "取消" and "马上认证" buttons, before they reach a gated feature.

When type is 0 or 3, AuthDialogHelper creates an InkeAlertDialog and returns early if it is already showing. It calls hideTitle, sets the message, sets the "取消" button text, makes the dialog cancelable, sets the "马上认证" button text, colours the right button #355CFE, and attaches an InkeAlertDialog.OnBtnClickListener. The dialog API has moved on: ChatBaseActivity now passes InkeAlertDialog.ButtonListener to setOnBtnClickListener, so the old names here probably no longer resolve. The fix is a rename at each call site, swapping hideTitle for setNoTitle and the listener type for ButtonListener. I keep the setter name setOnBtnClickListener and the body of the anonymous class as they are. I could add aliases to the dialog class instead, but other callers are already migrating to the new names, so I follow them.

I still need to confirm that ButtonListener declares the same callback methods the @Override bodies implement. I also need to check that setNoTitle hides the title the same way hideTitle did. A test should open the dialog for type 0 and type 3, then check three things: no title appears, the message and button texts are correct, and the right-button callback still starts verification.